The AqdControllerTest keeps its own small helpers for driving the GUI: choosing a menu item while a scripted user answers the dialogs, closing a window the way its close button does, and typing into a table cell. A new controller test for the regression analysis program needs the same moves, and it also needs to click a table cell the way a user does. Copying the helpers into each test class would let them drift apart. These actions should live in the shared GUI test support so every controller test can drive menus, windows and tables the same way.

Today the Gui helper class has the scripting pieces: script, run, later, waitFor, chooseFile and the rest. The higher-level moves sit as package-private helpers inside AqdControllerTest. Its menu method starts a script with the user's steps, clicks the item through run, and awaits the script. closeWindow posts a WINDOW_CLOSING event with later. edit calls editCellAt and sets the text of the editor's JTextField. The new RegAnalysisControllerTest opens files and creates variables through menus in the same way, so I am moving these helpers into Gui as public statics. Both test classes will then call Gui.menu and the other helpers.

Moving edit changes one thing. In the test class it checked editCellAt with assertTrue. Gui is shared support and probably should not depend on JUnit, so it will throw an AssertionError with a short message when the cell cannot be edited. That still fails the test the same way. I am also adding click, which the new test needs for cell selection. It takes the cell rectangle from getCellRect and dispatches pressed, released and clicked mouse events with button 1 a few pixels inside the cell. Synthesising events is closer to a real user than calling changeSelection, because any mouse listeners the view attaches will fire as well. edit and click both have to be called on the event dispatch thread, and their javadoc says so. closeWindow does not wait, because closing can open a confirm dialog that a script has to answer.

AqdControllerTest has to drop its copies and the imports they used (Window, WindowEvent), and switch its calls to Gui.menu and Gui.edit. The tests should show that both suites still pass. For the regression tests, clicking a cell should select it, and editing a cell that cannot be edited should fail loudly.